Dialogs across the app are configured with bare numbers: button layouts like 1, 2, 3 or 4, top icons like 1111 or 3333, button colours like 111, 222 or 333, and animation 12. Nobody reading a call site can tell what these mean without opening the dialog builder, and one comment beside a colour code may not even match what that code does. I want every call site, including the main college activity's success, failure, squeezed-offline and file-received dialogs, to say what it means by name, while each dialog looks and behaves exactly as it does today.

Right now every CommonDialogBuilder call passes raw integers. In the main college activity, initDialogs builds a success dialog with setDialogButtonNumberType(3). It builds a failure dialog with button type 2, top icon 3333, colour type 333 and animation 12. The forced-logout dialog uses button type 1, colour 333 and icon 3333. The file-received dialog falls back to setTopIcon(1111) when the type is neither of the known file types. The builder only works because the integers happen to match whatever it compares against internally, so a typo like 3331 would compile fine and quietly show the wrong thing.

My plan is to put these codes behind named constants in DialogSetting, in the common dialog package, and import it wherever dialogs are built. The mapping follows what each number is used for. Button counts become ONEBUTTONTYPE, TWOBUTTONTYPE, NOBUTTONTYPE and NOBUTTONTYPE_WIDE. Icons become ICONRIGHT, ICONALERT and ICONERROR. Colours become REDBUTTONTYPE, GREENBUTTONTYPE and BLACKBUTTONTYPE. Animation 12 becomes TOPTOBOTTOM. I keep this a plain constants holder rather than switching the builder to enums. An enum would change every builder signature and the overloads, and it would reach far beyond this refactor. Constants let the call sites read clearly while the builder's int-based API stays as it is.

The critical point is value equivalence. Each constant has to carry exactly the literal it replaces, or dialogs will silently change. That means I need to check DialogSetting against how the builder actually interprets 1/2/3/4, 111/222/333, 1111/2222/3333 and 12. One spot needs care: the failure dialog's colour line carries a comment saying it means "right side red", but the value is 333, which I am naming BLACKBUTTONTYPE. I am not changing the value. The comment and the builder's handling of 333 still need a look, so the name I pick reflects what the builder really does. Another spot is setTopIcon, which is also called with real mipmap resource IDs plus a width and height. The sentinel icon codes go through a different overload, and they should stay distinct from those.

This is not limited to one file. GroupDiscussionActivity, PersonalMoreActivity and ScreenShotQuestionBaseActivity build the same kinds of dialogs with the same literals, and other dialog call sites probably do too. All of them should switch together so no magic numbers remain. I also need to search the project for remaining numeric arguments to these four builder methods.

For tests, I want a small check that pins each DialogSetting constant to its expected integer, so a later edit can't drift the values. Beyond that, each dialog built with the named constants should produce the same button count, icon, colour and animation as before. The success, failure, offline and file-received dialogs in this activity are the ones to confirm.